The cart-edit bottom sheet mapper still leans on Kotlin runtime helpers: the Kotlin pair type for its dedup key and analytics parameters, and the Kotlin map factory for the parameter map. It also uses an unclear amount type for the basket total. The neighbouring cart and recommendation mappers are moving off these helpers, and this class should follow. The Java code should then read consistently and avoid the Kotlin standard library. The sheet state must not change: the same items, total, flags and analytics keys and values, in the same order.

Right now buildParams takes the basket items and drops later duplicates that share a productPlu and isMarkdown flag. It does this by adding a kotlin.Pair of the two to a hash set. If the basket or its totalSum is missing, it falls back to a zero amount typed as Amount3. It then builds four analytics entries as Pairs: order_id, bottom_sheet_name set to "cart_edit", total_sum as the double text of the total, and product_dict as a JSON array of per-PLU quantities. It hands them to MapsKt.mapOf. The logic is fine. What I want gone is the reliance on kotlin.Pair and kotlin.collections.MapsKt, and the Amount3 name for money.

I'll use the project's own key/value type, QueryParam, for both the dedup key and the parameters. MapUtils.mapOf builds the map and Money replaces Amount3, with Money.ZERO as the fallback. This matches what the cart-interval factory is doing, so one vocabulary covers both its analytics parameter map and this one. I could have written the map by hand with a LinkedHashMap. That would spread a second idiom across files that are meant to look alike, so I'm keeping the helper call and just swapping its owner.

Most of the risk sits in the replacement types. The dedup only works if QueryParam has value equality and hashCode over both fields, including a boxed Boolean. Without that, every item becomes "unique" and duplicates slip through. I still need to check that. MapUtils.mapOf has to keep insertion order and accept a null value, because str (the order id) may be null. Money needs a ZERO constant and toDouble, and basketSimple.totalSum has to be typed Money, or the assignment breaks. The EditOrderPromotionUiState constructor probably needs its money parameter retyped too. CartStatisticsKt.hasUnassignedItems and the JSON builder are untouched here.

Tests should pin down a few things. An empty or null basket yields total_sum "0.0". Two lines with the same PLU and markdown flag keep only the first. A regular and a markdown line of one PLU both survive in the item list, but merge in product_dict. The parameter map holds exactly order_id, bottom_sheet_name, total_sum and product_dict, in that order, and a null order id still keeps the order_id key. The z2 flag stays true only when z is false and a non-null basket has no unassigned items.